The slow swipe that drives a list to its end and lets it settle lives privately inside the dry-cargo list test. New tests, such as the home tab's horizontal article row, need the same gesture. Shared test support should offer it, so that each test does not copy its own.

Today ActivityDryCargoListTest owns a package-private static swipeToEnd(View). It dispatches four events: DOWN at y 400, MOVE to 300 after 500 ms, MOVE to -20000 at 1000 ms, and UP at 5000 ms. Then it calls AppTestSupport.waitFor(() -> true) to let the main looper run. The long gap before UP keeps the fling velocity low, so the list stops at the end and the scroll state returns to idle. That is what fires the load-more logic. FragmentHomeV2Test sits in another package and wants the same gesture, so I am moving the helper into AppTestSupport as a public static method.

I considered making it package-visible in place, but the home test lives elsewhere, so that does not work. I drive the events from a small table of offsets and actions and use fully qualified Android types, which keeps the imports of AppTestSupport as they are. I idle the main looper directly with shadowOf instead of going through waitFor with a condition that is always true.

The dry-cargo test then drops its copy, its SystemClock and MotionEvent imports, and calls AppTestSupport.swipeToEnd. Its assertions stay the same: 16 items after the first swipe, and the "没有更多了" toast with the count still 16 after the second.

I insert the new method below the existing Javadoc line of waitFor, so that comment now sits above the new method's own Javadoc instead of next to waitFor.